The query that finds the other users sharing a department (or parent line of business) with a case creator returns deactivated accounts too. Inactive users then show up as candidates for case work. The lookup should return only users whose accounts are active.

The method builds a JPQL query over DepartmentUser, pairing "mine" rows (filtered by mine.userEnterpriseSK = ?1) with "other" rows in the same scope. The scope is either the same parent LOB hierarchy or the same department, depending on a flag. It selects distinct other.enterpriseUser, and nothing in the where clause looks at the account state of that user. So any user ever attached to the department comes back, including disabled ones. The simplest fix is to constrain other.enterpriseUser.accountActiveIndicator in the query itself, passed as a bound parameter ?2 with Boolean.TRUE rather than a literal. Keeping the filter in the query avoids loading and then discarding inactive users in Java. It also keeps distinct and both scope variants working unchanged.

The filter applies only to "other". The creator's own rows still match, whatever the creator's account state. Null indicators will now be excluded, which is probably right but worth checking against the data. Callers of this method and any sibling lookups, such as the supervisor query, still need a look for the same gap. A test should set up a department with one active and one inactive user and assert that only the active one is returned, under both scope modes.